When AAC is missing, the Spigot-side plugin says it is disabling itself, yet it still goes on to set up its listeners, commands and plugin channels. A missing dependency should stop startup completely, so a disabled plugin leaves nothing registered and never reports a successful activation. The integration tests should expect this behaviour.

Today, when AAC is absent, onEnable in AACBungeeConnectPlugin prints the "AAC NOT found" message and calls disablePlugin. Nothing then returns, so the rest of onEnable keeps running and registers the messaging channel, the aacspigotconnect command and the listeners anyway. The existing GameServerIT test enablingWithoutAacDisablesThePluginYetSetsTheRestUp pins down exactly that behaviour. It asserts that the channel is registered and that the command dispatches. I want the disable to end onEnable. The plugin side gets an early return, and this test gets a new name and flipped expectations. It still checks the not-found message, the deactivated message, that isEnabled is false and that additionProEnabled is false. It now also asserts that CHANNEL is absent from the incoming map and that the "successfully activated" line never appears on the console.

There is a knock-on effect in teardown. With the early return, connectionHandler is probably never assigned. The @AfterEach closeConnectionHolder calls getServerSocket on it through Hosts.call, and on a null holder that would likely fail. So I fetch the holder first and only ask for its socket when it is non-null. The socket still gets closed only when it exists.